The `isAppBackRun` check gives wrong results on newer Android versions. It decides background state from the top activity of the running task list. On recent platforms that list is restricted, so the app can be reported as foreground or background wrongly. The check should report background when the keyguard is locked or when our own process is not in the foreground. It should keep the current fallbacks.

Right now `isAppBackRun` returns true if the keyguard is locked. Otherwise it asks `ActivityManager.getRunningTasks(1)` for the top task and compares that task's `topActivity` package with `context.getPackageName()`. On current platforms `getRunningTasks` is deprecated and limited to the caller's own tasks. So the top task will probably often be one of ours, even when another app is really in front, and the answer becomes unreliable. A task-based workaround would hit the same limits. Instead I'll read `getRunningAppProcesses()` and find the entry whose `pid` matches `android.os.Process.myPid()`. The app counts as background unless that entry's `importance` is exactly `IMPORTANCE_FOREGROUND`.

The rest stays the same. An exception still returns false. If there is no activity service, a null process list, or no entry for our pid, the method falls through to return true. I'll update the comments to match. Note that foreground services and visible-but-not-focused states now count as background, because the comparison is strict equality. A test should cover: locked keyguard gives true, our process at foreground importance gives false, any other importance gives true, and a missing pid gives true. Callers may deserve a look for how they treat the visible state.